In the Cydarex question list, pull-to-refresh sometimes stays unusable after the list has loaded, or after a load comes back empty or fails. Users then can't pull down to fetch new questions. Pulling should work again every time a load finishes, whatever the outcome.

The handler in CydarexQuestionFragment reacts to the load results. On the success branch it calls stopRefresh and stopLoadMore on questionListview and appends the list to cydaRexQuestionList. The 2233 branch, which handles an empty or failed result, stops the refresh and load-more indicators and then checks whether cydaRexQuestionList is empty. Neither branch turns pull refresh back on. Probably pull refresh gets disabled somewhere else while a request is in flight, for example when load-more starts, so that the two requests don't overlap. If nothing re-enables it, the list stays locked.

The simplest fix is to call setPullRefreshEnable(true) in both completion branches, right next to the existing stop calls. That way the state is restored on every way a load can end. I still need to check where it gets disabled, and whether any other message code ends a load without re-enabling it. A test should show that pull refresh is enabled after a success and after a 2233 result, including when the list is empty.